When metadata is converted through ModelConverter.convertToServiceMetaData, the per-field entries under "fields" are not turned into FieldMetaData objects, so callers cannot reliably read a field's label or type. Each field entry should come back as a populated FieldMetaData, matching what RESTConnector.metaData produces.

ModelConverter's value conversion has typed branches, for example one for Permissions, which builds a new instance and calls populateObject on the Map. Nothing handles FieldMetaData, so a Map value destined for ServiceMetaData's Map<String, FieldMetaData> probably is not converted into FieldMetaData and the type is not honoured. I could add another populateObject branch. But FieldMetaData lives in com.torrerex.metadata, and RESTConnector.metaData already reads metadata fields through the API serializers. To stay consistent with that path, I will add a branch that fires when the field type is assignable to FieldMetaData and the value is a Map. It serializes the Map with APISerializer and deserializes it into FieldMetaData with APIDeserializer. That requires imports of FieldMetaData, APISerializer and APIDeserializer.

The test should feed a metadata reply whose "data.fields.sequence" has a label and a fieldType. It should then assert that getFields().get("sequence") is a FieldMetaData whose getFieldType() returns "int" and whose getLabel() returns "Seq".